Several methods in the IOWrapper file helper leak file handles when something goes wrong partway through. If writing an object, writing bytes, or reading a serialized object throws, the streams that were opened are never closed. Separately, readFileToByteArray does one read call and assumes it fills the whole buffer, so it can return a partly filled array without any error, and it silently casts the file length to int. We want every opened stream closed on all paths, files read completely or reported as an error, and oversized files rejected.

Right now each read and write method in IOWrapper opens a FileOutputStream or FileInputStream, often wraps it in a buffered or object stream, and closes them inside the try block just before it returns normally. The catch blocks wrap the exception in an IOWrapperException with error code 1 and errMsg and rethrow it, so any failure between opening and closing leaves the underlying descriptors open until garbage collection. On a long-running client that slowly uses up handles, and on Windows it can also keep files locked. In readFileToByteArray there is a second problem. A single fileInStream.read(retBytes) is only guaranteed to return at least one byte, not a full buffer, so a short read leaves trailing zeros and gives the caller corrupt data. The (int)length cast, already marked in a comment as doubtful, wraps around for files over Integer.MAX_VALUE.

I'll add a finally block to each affected method that closes the wrapper stream first and then the raw stream, and put the close logic in one small private static helper that takes a Closeable, ignores null, and swallows the IOException from close. I'm writing my own helper instead of using try-with-resources or a library utility so the existing structure stays as it is, with variables declared up front, explicit close calls on the success path, and nothing new to depend on. The in-try close calls stay. Calling close a second time on these JDK streams does nothing, so the success path behaves the same and any close error there is still reported through the existing catch. Only the cleanup close in finally stays silent, so it can't hide the original exception.

For the read, I'll loop on read(buf, offset, remaining) until offset reaches the array length, and throw IOWrapperException(1, errMsg) if read returns -1 first, which happens when the file shrank after length() was taken. Before allocating, a length greater than Integer.MAX_VALUE throws the same exception. A zero-length file skips the loop and still returns an empty array. The early throws are IOWrapperException and I need to check how the existing catch clauses handle it. It may be rethrown directly, or caught by the generic Exception handler and wrapped again. Either way the caller sees code 1.

Tests should check that each method, when the write or read throws, still leaves the file deletable or reopenable. They should also check that readFileToByteArray returns exact content from a stream that hands back data in small chunks, fails when a stream ends early, and returns an empty array for an empty file.